The mall screen's activity button is shown or hidden by an event that carries a "count", and senders pass raw numbers like 0 and 8 that only work because they equal View visibility values. The event should clearly carry a visibility so senders can't send meaningless counts.

Right now `showActiveBtn` in MallFragment subscribes to `CountHolder` and passes `getCount()` straight into `activeButton.setVisibility`. The senders rely on this. LoginActivity posts `new CountHolder(0)` after the dialog is dismissed. CashierDeskActivity posts `new CountHolder(8)` inside `checkVipCount`. Those numbers mean VISIBLE and GONE only by coincidence. The name suggests a count, so anyone posting a real count would set an invalid visibility, and the comment has to warn about exactly that. Clamping or mapping the count inside the fragment would hide the problem, not fix it.

I'll add a small `VisibilityHolder` event with an int visibility and subscribe to that instead. The two senders will post `View.VISIBLE` and `View.GONE` explicitly. The comment still notes that only View constants are valid. Any other code that uses `CountHolder` as a real count still needs a look, so it isn't caught by this subscriber. A test should check that posting each constant sets the button to that visibility.